The login response interceptor imports its buffer types from a package named `j` and calls single-letter methods on them (`B`, `e`, `x`). These do not match the real okio library API. The interceptor should compile against okio and read the response body the same way it does today.

Right now the interceptor takes `responseBody.source()` and calls `B(Long.MAX_VALUE)` on it, with a comment saying this buffers the entire body. It then gets the buffer through `e()` and reads a clone of it as a string with `x(charset)`. Those names are unclear, but the comments and the types involved say what they are meant to do: request the whole body, get the underlying buffer, and read it as a string in the given charset. I'm mapping them to okio's `request`, `getBuffer` and `readString`, and switching the imports to `okio.Buffer` and `okio.BufferedSource`.

The logic stays the same. The charset still defaults to UTF-8. The read still happens on a clone, so the original bytes remain in the buffer and the untouched response can be returned. The JSON code check is unchanged. The other files that use the same `j` names probably need the same treatment, which I still need to check. A test should confirm that the response body can still be read after interception and that the parsed JSON code is handled as before.